Tag-type detection code sets GlobalParameters.mTagType to bare numbers: 0xFA for ISO 14443 B, 247 for ISO 14443 A, 244 for LEGIC. Readers cannot tell what these values mean, and they are easy to mistype or let drift between reader families. The type should be recorded as a named tag type that reads clearly everywhere.

In the LEGIC 50 ISO 14443 B UID read, a zero result with non-empty data sets GlobalParameters.mTagType to 0xFA and returns the data. An empty answer returns null, and so does a nonzero result. The same literal appears in the LEGIC 40 and 3000 variants. The A and LEGIC paths use 247 and 244. The number carries no meaning of its own, and the comment beside it only repeats it. Later TagParameters lookups depend on this value, so a wrong literal fails silently.

I am switching mTagType to TagTypesEnum.ISO14443B here, and to the matching constants at the other sites. That means importing TagTypesEnum and updating the comment. Local constants per class would keep the duplication, so a shared enum is the better fit. mTagType's declared type and every consumer that compares it to numbers or switches on it probably change too, and they still need a look. A test should check that a successful non-empty read yields ISO14443B and that empty or failed reads still return null.